In handleRouteUpdate, the local boolean `addTime` has nothing to do with adding time. It is true when the request came from applyDefaultLabel (action 1). The misleading name makes both route-update branches hard to follow. It should be renamed to say what it means, with no change in behavior.

Right now handleRouteUpdate sets `addTime` to whether `request.getAction() == 1`. The comment just above says action 1 is the request from applyDefaultLabel. That flag decides two things. On success, the route is replaced only if a current waypoint still exists or the request is not from the default label. On failure, notifyRouteFailed runs only for requests that are not from the default label. The name `addTime` says none of this, so a reader has to rely on the comment to make sense of either condition.

I'll rename it to `fromDefaultLabel` and update both places it is used. The boolean logic and the comparison with action 1 stay exactly as they are. I could pull action 1 out into a named constant instead, but other code may compare against the same number, so that needs a look across the project first. I'm keeping this change local. It is a pure rename, so existing tests should still pass. One useful thing to pin down is that a failed action-1 request does not call notifyRouteFailed.